In the conversation list, a row whose conversation matches no local group, friend or customer-service record gets no name or avatar set. Such rows can show a blank name, or the name and picture of some other conversation. Every row should show something correct: when nothing matches, show the conversation's id and a default avatar.

In `ConversationListAdapter`, I take the conversation's `getUserName()` as its unique id and look it up in order. Group chats use the group table. Everything else tries the friend table and then the customer-service table. Each branch sets `nameView` and loads `avatarView` through Glide only when its lookup hits. When nothing hits, the holder keeps whatever the row showed before, and the comment says so outright. Because list rows are recycled through the view holder, that probably means a stale name and picture from another conversation, not just an empty row. This is easy to hit after logging out and back in, before the local tables are filled again.

The fix I want is an explicit final else on each path. It sets the name to `usernameO` and loads a default image with `CircleCrop`. Groups get `touxiang23x`, which is already their error image. Single chats get `touxiang3x`. I prefer this to clearing the fields up front, because the fallback then always writes both views. I also update the comment to describe the new behaviour.

A test should bind an unknown group id and an unknown user id into a recycled holder that last showed a known contact. It should check that each row shows its own id and the default avatar.